Several test classes each carry their own copy of the step that makes Robolectric's storage look like a device's, with the public Download and Pictures folders under FileProvider's external root and the cached FileProvider roots cleared. The PDF job tests even do it in the opposite direction. One shared, consistent step is wanted so the suites behave alike and stay easy to maintain.

Right now `PdfJobsSupport.publicFoldersUnderExternalStorage` points the public-directory root at `Environment.getExternalStorageDirectory()` through `ShadowEnvironment.setExternalStoragePublicDirectory`, then clears `FileProvider.sCache` by reflection. `LeadFormsTest`, `GoldLeadTest` and `InspectionVisitTest` go the other way: they set the external storage directory to the public folders' root. `LeadFormsTest` and `GoldLeadTest` use the Downloads folder's parent. `InspectionVisitTest` uses `getExternalStoragePublicDirectory(null)` and wraps the reflection in a try/catch that rethrows as `AssertionError`. These probably end up in the same place, but three copies and two directions make it easy to drift. Each test gets fresh Robolectric folders, while FileProvider's roots are cached for the whole JVM, so the cache has to be cleared every time.

I'm putting one helper in `AppTestSupport` that follows the external-storage-directory direction, since most callers already use it. The PDF helper goes away. `CommissionSlipFirstTest` and probably the CERSAI and account-reference tests switch to the shared helper, and `InspectionVisitTest.setUp` declares `throws Exception` instead of wrapping the reflection. Imports that are no longer used get dropped. The existing share and open tests should still pass, with content URIs resolving for files in Download and Pictures in every suite.